The class description of the dua grid says a tapped cell's index picks both the image in items and the recording in trackIds. That is wrong: recordings are stored in reverse order. Correct the description so it does not mislead readers.

When a cell is tapped, the handler resets the previously playing cell's colour. It then builds the MediaPlayer from trackIds.get(trackIds.size() - 1 - position). So the recording is counted from the end of trackIds, while the image still comes from items at the same index. The class Javadoc contradicts this by saying one index selects both. The only note of the reversal is a short trailing comment on the MediaPlayer.create line, which is easy to miss. Anyone reading the class header would expect trackIds.get(position) and might "fix" the lookup into a real bug.

I am changing documentation only and leaving the lookup alone. I could instead reverse trackIds where it is built so both lists line up. That would touch data setup I haven't checked, and it could affect the completion listener or other code that indexes trackIds. I am rewriting the Javadoc to state the reverse ordering. The inline comment then becomes redundant, so I am dropping it to keep the explanation in one place. Behaviour stays the same, so a test would only need to confirm that tapping cell position plays the track at size minus one minus position.